The log volume calculation in the advanced keyboard does not reliably use the entered diameter for both radius factors. One factor comes from the parsed diameter and the other from re-parsing a separate string, so the result can drift from the documented example (40 cm and 4 m should give 0.503). The volume should depend only on the diameter and length. On the error path the database is also closed twice. Clean up these spots without changing behaviour elsewhere.

Right now the volume is computed as pi times (premer / 2 / 100) times (Double.parseDouble(s) / 2 / 100) times the parsed length d. The comment above it describes a cylinder, pi·r·r·L with r taken from the diameter in centimetres. The two radius factors come from different sources, though: premer and a fresh parse of s. If s does not hold exactly the same value as premer, the result is wrong. It also throws if s does not parse. I will use premer for both factors, so the radius comes from one already-parsed value. That matches the comment's example and drops a redundant parse. Squaring premer / 2 / 100 in a helper would also work, but writing the factor twice keeps the line close to the documented formula. A test should check that a 40 cm diameter and 4 m length give about 0.50265, which displays as 0.503. It should also check that the volumenMax comparison still picks the larger log.

In the error branch, the Toast is shown and then baza.close() runs, and baza.close() runs again right after the if/else. I will keep only the shared close, so the database is closed exactly once on both paths. The other edits change no behaviour. odstraniVrstico uses pozicija directly for the odd/even row colour instead of copying it into rowid, and the field-check method returns its boolean expression directly. Alternating DKGRAY and BLACK rows should still work as before.